Late in the evening, after the last time slot of the day has passed, the select-time dialog shows every one of today's slots as open, so a user can book a time that is already over. Once the day's slots have passed they should all show as full.

In onCreate the dialog hands todayAdapter a position derived from the current hour. Any pos outside 0 to 11 becomes -1, and -1 leaves every slot of today open. That is right for an hour before 8, when nothing has passed yet. It is wrong after 19, which is exactly when every slot should be closed. The refresh path later in the class already passes the raw pos to setPos. So the two paths disagree, and only the late-evening case differs.

I'll narrow the clamp to pos<0 and let a large pos through. Then onCreate matches the refresh path. I'll fix both comments, which describe the old out-of-range behaviour. I still need to check that the adapter handles an index past 11 by marking everything up to it full, and that it doesn't index out of bounds. A test should pin the default time zone to 21:00 local, show the dialog, and assert that the "19:00(满)" slot is disabled.